The effect store screen can stay stuck on a loading spinner forever. If a thumbnail group fails to download or unpack, loading silently stops: later groups never load, the spinners keep spinning, and the list never gets its final refresh. If the store has only a few groups, the main spinner is never hidden even when loading succeeds. Effect paths are also appended from a background thread while the list may be reading them. Loading should always finish cleanly, skip a failed group and move on, hide every spinner at the end, and refresh the list safely.

Right now the background worker sorts the extracted files and appends their paths to effectPaths on its own thread, then posts a runnable that reads currentIndex to choose which spinner to show and whether this was the last group. The adapter reads effectPaths on the UI thread, so appending from the worker is a data race. The posted runnable also reads currentIndex when it runs, not when it was posted, and by then the chain may already have advanced. Finally, the catch block is empty. Any failure ends the chain: loadThumbnail is never called for the next group, and the last-group cleanup never runs. The spinners stay up, and primeFlags and the adapter refresh never happen.

I'll move the appends into the UI runnable so effectPaths only changes on the UI thread. Inside it I'll compare the captured index instead of currentIndex. In the last-group branches I'll also stop and hide loadingEffect, not just loadingMore. loadingEffect is only swapped out once the index reaches 4, so with fewer groups it would otherwise never go away. I'm keeping the existing control flow rather than reworking it into a different loading mechanism, so the change stays local.

In the catch, I'll post the same finalisation when the failed group is the last one, so flags are built over whatever paths did load. Then I advance to the next group, but only if index still equals currentIndex and more groups remain. That guard stops a failure from double-advancing when the success path already moved on. Tests should cover a failure in a middle group, a failure in the last group, a store with fewer than five groups, and that effectPaths stays in sort order.